The set page's header total repeats Catalog's rule for turning tune durations ("m:ss" or "h:mm:ss", anything else counting as zero) in a separate copy. The two can quietly drift apart, so the header minutes and the catalog's own durations might disagree. The header should count durations exactly as Catalog does, with a single definition of that rule that both places use.

Right now the header loop in SongScreens splits each tune's getDur() on ":" through the helpers o9.k_2.U0, d1 and o9.r_2.w0, whose names are unclear. It keeps only the parts that parse as integers. Two numbers count as minutes and seconds, three as hours, minutes and seconds, and any other count adds 0. Catalog has a private Kotlin seconds(String) that does the same thing with split, trim and toIntOrNull. Keeping two copies of that rule is the whole problem. I'm reusing Catalog's version and not tidying up the Java copy, because Catalog is already the reference the header comment points to.

To call it from Java I'll move seconds into a companion object and mark it @JvmStatic. That makes Catalog.seconds callable as a static method. Its existing callers inside Catalog probably still resolve it unqualified, but I need to check that. Edge cases should stay the same: "4:x" keeps one part and gives 0, a bare "3" gives 0, and whitespace around parts is trimmed. A test should pin down "3:25" as 205, "1:02:03" as 3723, "3" as 0, and the header total summed over several tunes.